The chart setup in the reading and contribution widgets calls the charting library through short, meaningless member names such as `Easing.a`, `J(16f)`, `g(false)` and `I0(...)`. Nobody can tell what these configure, so the styling is hard to review or change. The calls should use the library's readable names and keep the charts' look and behaviour exactly as it is now.

In `UserReadingsAndContributionsWidget`, the page count chart starts its X animation with `Easing.a`. The legend configuration block calls `J(16f)` right after setting the typeface, text size and text colour. Neither name says what it does. From context, the first is probably the linear easing option, which matches the `AccelerateEasing()` used for the Y axis. The second is probably the horizontal spacing between legend entries. I am replacing them with `Easing.Linear` and `setXEntrySpace(16f)`. Those names document the intent and need no comments to explain them.

The same cleanup belongs in `UserReadingPrefsWidget`. There, `g`, `i`, `h`, `L`, `O` and `P` become `setEnabled`, `setTextSize`, `setTextColor`, `setDrawAxisLine`, `setGridColor` and `setGridLineWidth`. On the data sets, `I0` and `J0` become `setColors` and `setDrawValues`. Other widgets probably have similar calls and still need checking. Each mapping has to be checked against the library's API, because a wrong guess would compile and silently change the styling. A screenshot test of the charts should confirm that nothing changes visually.